The refresh and load-more listener in HotConversationListActivity refers to the refresh library through unreadable short names (e_2, j_2). That makes the code hard to read and keep in step with the other list screens. It should use the library's real listener and layout type names, with the paging behaviour left unchanged.

Right now HotConversationListActivity imports f.m.a.a.e.j_2 and f.m.a.a.i.e_2 and passes an anonymous e_2 to refresh_layout.O. Its d callback resets page to 1 and its b callback increments page, and both then call loadList. The names say nothing about what they are. The sibling screens I'm updating (QuanWeiListActivity, GuaHaoMessageActivity, FastRecipeActivity) resolve these to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. I'm using the same imports here so every list screen reads the same way.

This is a type-name change only. The overridden methods stay d and b, the call stays refresh_layout.O, and the bodies stay as they are. That includes the page++ before the request and the existing comment that loadList lowers page again if the request fails. Rename nothing beyond the two types, or the overrides might stop matching. The check is that the project compiles and that pull-to-refresh still loads page 1 while load-more still requests the next page.